The network checks behind the online buttons pass bare numbers, 0 and 1, as the network type to FaceFighterApplication.getNetworkState. Comments have to explain that 0 means mobile and 1 means Wi-Fi. The same applies to the share screen and to the getNetworkState doc comment. A reader can't tell from the call itself which network is being asked about, and a wrong digit would go unnoticed. The checks should name the mobile and Wi-Fi networks directly, with the comments brought in line. When the online view opens and when the offline dialog appears should not change.

Right now this listener plays the click sound and then asks FaceFighterApplication.getNetworkState about type 0 and type 1. If either reports CONNECTED or CONNECTING, it starts AppyViewActivity and finishes the current activity. Otherwise, if either reports DISCONNECTED, it shows an AlertDialog built on MainMenuActivity.instance. Any other state does nothing. A comment above the first condition decodes the numbers 0 and 1 and says that connected or connecting on either opens the online view.

The bare literals are the whole problem. The Android framework already defines ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, with the values 0 and 1, so swapping them in keeps exactly the same arguments and adds meaning at the call site. I considered adding named constants of our own on FaceFighterApplication. That would only duplicate what the framework provides, and the getNetworkState signature already takes a ConnectivityManager, so the framework constants fit naturally. I'll add the ConnectivityManager import and shorten the comment, since it no longer needs to translate digits.

The same four-plus-two checks appear in OpenOnlineViewClickListener, and OnlineShareListener reads mobile and wifi states with the same literals. Those get the identical substitution so nothing keeps the old style. The getNetworkState doc comment currently says "0 mobile, 1 Wi-Fi" and should point to the constant names instead, keeping its note that a device without the network, such as a Wi-Fi-only tablet, reports it as disconnected. The duplicated condition blocks could be pulled into a shared helper, but that is a larger refactor. It should probably wait so this change stays purely about naming. Other callers of getNetworkState may still pass literals and need a look.

Because the constant values equal the old literals, behaviour should be unchanged. A test should pin that down. With mocked states it should check that mobile or Wi-Fi CONNECTED or CONNECTING opens the online view. It should check that when neither is up and one is DISCONNECTED, the dialog appears. And it should check that other states, such as SUSPENDED on both, do nothing. It should also confirm that the type argument reaching getNetworkState is still 0 for mobile and 1 for Wi-Fi.